AdvancedFragmentTest is the Robolectric test for the advanced FTP tab, and it has loose ends. When the test presses the start button, it only checks that some service was started. It never checks that the started service is the FTP service before building that service from the intent, so a wrong intent would still pass this step. The file also carries imports it no longer uses, and it names TextView by its full path in one spot. The test should assert precisely what it means, and the file should be clean.

Right now the start-button test clicks tab.btnStart and idles. It then takes the next started service from shadowOf(app) and only calls assertNotNull on it. Next it builds FtpService from that same intent and waits on serverThread. A non-null intent tells me little. If the button ever started some other service, the test would still build FtpService from that intent. I could get a misleading pass, or a failure deeper in the test that is hard to read. So I'll assert that the intent's component class name equals FtpService.class.getName(). That pins down the one fact the later steps depend on. If the intent is null, this fails with a NullPointerException instead of a clean assertion message. I accept that, since the failure still shows up right at that line.

Once that assertion is gone, assertNotNull has no users, so its import goes. The imports of View, Device and ShadowLooper look unused as well. I'll drop them and let the compiler confirm nothing else in the file still needs them. The text helper spells out android.widget.TextView in full. I'll import TextView and use the short name there.

The setup sets FtpService.defaultPath from the external storage directory on every run, and nothing explains why. I'll add a comment: each test gets its own external storage folder, and the default shared folder has to follow it. The other setup steps stay as they are: clearing PrefsManager.instance and picking a free loopback port. None of this changes what the app does. The test just asserts the started component exactly, and the file carries no dead imports.